The get-version success callback only accepts responses typed as CommonResponseModel<Any>, so it won't line up with the version request's concrete response type or with the other main-repository callbacks. It should accept a response of any payload type and keep forwarding it unchanged.

Today MainRepoGetVersion1 is a function type from CommonResponseModel<Any> to Unit and writes into a MutableLiveData<CommonResponseModel<Any>>. Kotlin generics are invariant here, so a CommonResponseModel<VersionResponse> isn't a CommonResponseModel<Any>. The failure path in MainRepoGetVersion2 is moving to build a CommonResponseModel<VersionResponse>. Sibling callbacks such as MainRepoGetProfile1 and MainRepoGetProfile2 are moving to the star-projected form too. That leaves this success callback as the one holdout.

I'm switching both the liveData parameter and the invoke argument to CommonResponseModel<*>. That is less invasive than pinning this class to VersionResponse, and it matches the sibling callbacks. The body only logs the response and posts it, so nothing needs the payload's concrete type. Callers that build the liveData or pass this callback probably need their declared types adjusted, and that still needs a look. A test should check that a typed version response reaches observers unchanged.